ProViewModel, like several other view models and activities, carries leftover debugging locals that build strings and then never read them. They clutter the code, draw unused-variable warnings, and do pointless string work on every load. Remove them and leave behaviour unchanged.

In ProViewModel's load path, two locals are built and never used. After the request executes, `url2` joins the url with type, date, stype, sid and uid. After parsing, `message` prefixes the response body with "LoadData: ". Neither is passed anywhere, so they are probably leftovers from watching values in a debugger. Deleting both changes no output. The concatenations only read fields that are already in scope, so dropping them removes no side effect. The same pattern shows up in TestViewModel, ShopViewModel, the keyboard listeners in RegisterActivity and PublishAskActivity, and the offset listeners in UserJLListActivity and shopFragment, so I'm cleaning those in the same pass.

I'll delete the locals outright rather than turn them into log calls, because nobody reads them today. Where an unused local holds the result of a call that does work, as with `hideKeyboardIfActive()` in TestActivity, the call has to stay and only the assignment goes. I also need to keep data, bean and the callback flow intact. There is no new behaviour for a test to cover. The check is that loading still calls `callback.onResult` with the same product list, and that the build compiles without these unused-variable warnings.